The Wi‑Fi change reporting code sets up its event request by assigning the request's fields directly. The request type no longer offers writable properties, only explicit setters, so this caller has to use those setters. The build must compile and the reported events must stay exactly the same.

Today, when the stored network SSID from PreferenceUtils is null or differs from userWifi, the code builds an EventRequest and sets its event type to "update". If supplicantState is anything other than DISCONNECTED, it marks the network connected and sets the SSID to userWifi. Otherwise it marks it disconnected with a null SSID. All of this uses Kotlin property assignment. EventRequest is probably changing to expose setter methods instead of mutable properties, perhaps with no matching getters, so Kotlin property syntax no longer resolves. The fix is to call setEventType, setNetworkConnected and setNetworkSSID directly, keeping the same values and branching. I should confirm that setNetworkSSID accepts null, since the disconnected branch depends on that.

Other callers that assign these fields probably need the same treatment, and I still need to search the project for them. A test should check that a non‑DISCONNECTED state produces an "update" event with connected set to true and the SSID equal to userWifi. It should also check that DISCONNECTED produces connected set to false with a null SSID, and that no event is built when the stored SSID already matches userWifi.